The WiFi tool fragments don't agree on where the fragment navigation helper lives. This one imports FragmentNav from a `page` package, while its siblings import it from `navigation`. They also call the click helper in CleanUtils by an older name. The helpers now have a single home and a single name, so these call sites no longer line up with them. I want every tool fragment, this one included, to use the one navigation helper and the one click helper. The build should succeed, and tapping each tool tile should still open the same screen as it does today.

Today this fragment's initEvents wires five tiles: batteryInfo, batteryCold, batteryRepair, mirror and sos. Each tile goes through CleanUtils.setClickListener with a lambda. The lambda null-checks its view argument, builds an Intent from FragmentNav.getActivity(this) to the target activity, calls FragmentNav.startActivity(this, intent, null) and returns Unit.INSTANCE. The problem is the names it depends on. It pulls FragmentNav from `page`, and the sibling fragments pull it from `navigation`. The helper is being consolidated into a single `nav` package. The click helper is also being renamed to setOnClick. Once that settles, the old import and the old method name no longer resolve here.

I'll point the import at nav.FragmentNav and switch all five registrations to CleanUtils.setOnClick. The lambda bodies stay exactly as they are. I could leave forwarding shims in `page` and `navigation`, or keep setClickListener as a deprecated alias. Either would avoid touching callers, but the split is what caused this inconsistency, and shims would let it return. Updating every call site to the single name is cleaner.

The main thing to verify is that setOnClick accepts the same shape setClickListener did. These lambdas return Unit.INSTANCE, so they look like a Kotlin function from View to Unit. The sibling fragments pass named listener classes to the same helper, so both styles have to keep compiling. The lambdas also call StringDecoder.decode with an empty argument and build an unused empty Pair array. I'm leaving both untouched, since neither relates to this change. The sibling fragments need the same two renames. Two of them also replace ArrayHelpers.asList with CollectionsKt.listOf when iterating their views; this file has no such loop. I still need to search the rest of the project for leftover `page.`/`navigation.` imports of FragmentNav, and for setClickListener callers.

Beyond a clean compile, a test should tap each of the five tiles and check that the started Intent targets the right activity. Those are BatteryInfo, BatteryCold, BatteryRepair, MirrorActivity and SosActivity. It should also check that the launch goes through FragmentNav.startActivity with null options, so the rename provably leaves navigation behaviour unchanged.